On the Plus past bills screen, the info bottom sheet for an invoice that has not been created yet should show the "invoice not created yet" message as its heading, with no icon. Below it should stay the note that the invoice can be viewed within a week of the subscription date. This screen has to keep building against the reshaped cancellation-information response model.

Right now `PlusPastBillsFragment` opens the sheet with `selectedOperation = bottomSheetType.INFOCLOSE` and an all-null `PlusUserRequest`. It builds a `CancellationInformationQueryResponse` whose `contentText` holds the localized `INVOICE_HASNT_YET_BEEN_CREATED` string. The "view it here within a week" text goes into `pageInfo`. The response model is probably moving to an icon-plus-title shape, so `contentText` is no longer the field the sheet shows as its heading. I'll move the same localized string, with its `pz_invoice_not_created_yet` fallback, into `title` and leave `pageInfo` untouched.

This case has no suitable image, so I pass `icon = null` explicitly. That is clearer than relying on a default, and the parameter may not have one. Two things still need a look. The bottom sheet must hide its icon view when the icon is null, not show an empty slot. Any other places that construct `CancellationInformationQueryResponse` will need the same update. A test should open the sheet for an uncreated invoice and check three things: the heading shows the localized message, the `pageInfo` text appears below it, and no icon is visible.